On the "My posts" screen, the "my posts" tab and the "my collection" tab both list posts, but tapping a row does nothing. Tapping any row in either list should open that post's detail page, as it already does elsewhere in the app.

UserPostsNoNicknameFragment and UserPostsFragment both extend BaseLazyListFragment<PostItemEntity> directly. Each one only supplies its adapter, its request and, in UserPostsFragment, some view setup. Neither registers an item click listener, so rows are inert. The behaviour is identical for both lists, so I want one shared abstract parent, PostListFragment, to hold it. It hooks the adapter's OnItemClickListener in initView and calls PostDetailActivity.start with the tapped item's id. Copying the listener into each fragment would work too, but a shared base keeps later post lists consistent.

Both fragments then extend that parent and no longer import BaseLazyListFragment. UserPostsFragment overrides initView, so I need to check that it still calls super.initView(), or the listener never gets attached. A Robolectric test should click row 0 in each tab and assert that PostDetailActivity starts with the expected key_post_id.